The premium (VIP) server tab refers to framework and library members by short, unclear names instead of the standard Fragment, RecyclerView, AndroidX annotation and Glide APIs. Its lifecycle and adapter methods therefore do not line up with what AndroidX and Glide actually declare, so the tab cannot reliably build or run against the real libraries. I want this screen to use the proper public API names while behaving exactly as it does today: same rows, numbering, flags, lock dialog and interstitial flow. The sibling server screens need the same treatment so the server picker stays consistent.

Today the premium tab fragment overrides methods named T0, w, u and e, extends RecyclerView.g_2 and RecyclerView.f0, annotates parameters with e.b.m0, and calls helpers such as C(), W1(), U1(), v(), N() and adapter.j(). Flag images load through g.c.a.b.H(...).q(...).y1(...). None of these names exists on androidx Fragment, RecyclerView.Adapter, RecyclerView.ViewHolder or Glide's public API. Against the real libraries the overrides fail to compile. Even if they compiled, the framework would never call T0 as onCreateView, so the RecyclerView, the AdManager and the premium dialog would never be set up.

I can work out what each call should be from how it is used. T0 takes an inflater, container and bundle and returns the inflated view, so it is onCreateView. C() feeds a LinearLayoutManager and a Dialog, which means it is getContext(). W1() supplies the Toast context in onVipUnlocked, so it is requireContext(). U1() is handed to the image loader, which makes it requireActivity(). v() builds the AdManager, so it is getActivity(). N() inflates the row, so it is getLayoutInflater(). adapter.j() runs after the list is replaced, so it is notifyDataSetChanged(). In the adapter, w, u and e line up with onCreateViewHolder, onBindViewHolder and getItemCount by signature. m0 is the non-null annotation, and the Glide chain is with/load/into.

I want the standard names written directly in the fragment. One alternative is a thin adapter layer that keeps the short names and forwards to the real API. That would leave the code unreadable and would still not make the framework call the lifecycle overrides. A plain rename is the only option that fixes the hookup. I keep all behavior and comments the same. setServers still stores the list by reference. Every onCreateView still recreates adManager and the dialog. A row tap still goes through adManager.showInterstitial before listener.deliver. The lock path still relies on selectedServer being set before the dialog shows.

Some edge cases come with the accessors I pick. requireContext() in onVipUnlocked throws if the fragment has detached by the time the VIP callback fires, where getContext() would return null. That matches the intent of a non-null context for the Toast, but the callback timing deserves a look. showPremiumDialog uses getContext(), and its only caller here is onCreateView, so a context exists at that point. Glide.with(requireActivity()) inside bind ties image requests to the activity's lifecycle. Binding only happens while the fragment is attached, so requireActivity() should not throw there.

The other server screens have the same problem and change in the same pass. FreeServersFragment gets the same adapter, holder and Glide renames. RegionChooserDialog and ServersFragment move from d_2 to DialogFragment, with their lifecycle methods renamed: onAttach, onDetach, onStart, onViewCreated, onCreateDialog, setArguments, dismiss, getDialog and getChildFragmentManager. Any remaining references to the e.b or g.c.a packages elsewhere in the project probably need the same cleanup before the build is clean.

A test should confirm that the fragment now inflates through onCreateView. After setServers with some ServerInfo entries, the RecyclerView should report getItemCount equal to the list size, and the first row should show "Server Premium 1", which checks the 1-based count. A lock tap should show the dialog built in onCreateView. After onVipUnlocked runs, the dialog should be dismissed and the tapped server delivered. The free tab should get a matching check for "Server Free 1".